When the RBS is integrated over IPv6, the default router, DNS server and SMRS server fields still accept only IPv4 addresses. That makes it impossible to enter a valid IPv6 configuration. These shared fields should accept either an IPv4 or an IPv6 address, and the server field should also still take a host name. Existing IPv4 strictness must stay as it is.

Today NON_EMPTY_IP_ADDRESS_PATTERN and EMPTY_IP_ADDRESS_PATTERN are built from IPV4_ADDRESS alone, and NON_EMPTY_IP_AND_HOST_PATTERN is IPV4_ADDRESS or HOST_NAME. The router, DNS and SMRS fields keep the same validator whichever IP version is chosen, so under IPv6 they reject every IPv6 address. One option is to give each version its own set of field validators. That would take extra switching logic, though, and the RBS address field is already split by version. The simpler route is an IP_ADDRESS alternative of IPV4_ADDRESS | IPV6_ADDRESS, used by all three patterns. The dedicated NON_EMPTY_IPV6_ADDRESS_PATTERN stays available for the IPv6-only RBS field. I'll document that on the new constant.

The alternation has to be matched as a whole string. Otherwise an IPv4-looking prefix could match against the IPv6 branch or the host-name branch, and strings like "10.1.2.300" or "10.1.2.3 " would slip through. I'll keep the existing refusals in the tests, which should still hold, since HOST_NAME requires the last label to start with a letter. The tests need to accept a compressed IPv6 form such as "2001:db8::1" for the plain IP pattern and "2001:db8::20" for the IP-and-host pattern. The test name should say both versions are accepted. The validator description strings in the bundle probably still say IPv4 and need a look.